The appcommon classes (InteractiveHandler, StatefulViewModel, Variant and the rest) now live under the com.tencent.briretix.sdk.appcommon package. The dialog handler in com.tencent.wemeet.sdk.base still imports them from the old wemeet package, so it will not resolve once the move is in. It needs to point at the new package so the SDK keeps building.

AlertDialogHandler extends StatefulViewModel.UIAlertHandler and overrides onBuild, which takes a Variant.Map. It imports InteractiveHandler, StatefulViewModel and Variant from com.tencent.wemeet.sdk.appcommon. The appcommon package is being moved to com.tencent.briretix.sdk.appcommon; the new AppCommonService is already declared there. After the move these imports point at a package that probably no longer exists, so the file will not compile. The fix is to rewrite the three imports to the new package and change nothing else. The class stays in com.tencent.wemeet.sdk.base, and so does its BaseActivity dependency, because the base package does not move.

I could add typealiases in the old package instead, but that would leave two names for the same types. The other call sites are switching their imports directly, so I do the same here. The override signature keeps the same simple names, so the body needs no edits. What matters is that the whole module compiles against the moved package. I should also search the project for any remaining com.tencent.wemeet.sdk.appcommon references, including reflective or string-based ones, which probably still need a look.